The USB audio read loop recognises isochronous endpoints by comparing `getType()` against a bare `1`, with a comment saying what the number means. Express the check with the platform's named endpoint-type constant, so it reads plainly and matches the other endpoint checks in the audio package.

In `ReadLoop`, the branch that picks the isochronous path tests `endpoint.getType() == 1`. A comment explains that type 1 means isochronous. Inside that branch, if `UsbIsoNative.libraryLoaded` is false, it logs that libusbiso is not loaded and returns without sending any stats. The code works, but the meaning hangs on a comment and a magic number. I'm replacing the literal with `UsbConstants.USB_ENDPOINT_XFER_ISOC` and dropping the comment, since the constant now says the same thing. That needs an import of `android.hardware.usb.UsbConstants`. The value is the same 1, so behaviour does not change, including the early return when the native library is missing.

The same cleanup belongs in `UsbAudioReader` (the direction and type checks, and `close`) and in `ReadTarget.describeEndpoint`, so every endpoint check uses the same vocabulary. No new test is needed. A quick check that an ISO endpoint still takes the native path, and that others do not, is enough.